After reporting a club post's author from the post's menu, the confirmation that the report was sent does not stay on screen. It should remain visible until the user dismisses it. Dismissing it should then close the whole report screen, as it is meant to. At the moment the user may never get clear feedback that the report went through, and may be left on the reason screen wondering whether to submit again. Please fix this and cover the full flow with a test: open the post menu, choose Report, pick a reason, submit, see the confirmation, dismiss it.

Today `ReportReasonScreen` shows `ContentReportConfirmationDialog` whenever `state.showReportConfirmation` is true. In `ReportViewModel`, after the submission is tracked, every emission of the report flow rewrites the flags. `showReportConfirmation` follows `ReportState.Success`, `showReportError` follows `ReportState.Error`, and `showReportAlready` follows `ReportState.AlreadyReported`. The comment there says at most one is true and any other state clears them. The dialog's `onDismiss` calls the screen's `onDismiss`, which closes the whole screen.

The dialog goes away too soon, so something clears `showReportConfirmation` while it is still on screen. My best guess is that this flag has another reader that resets it. That could be a one-shot toast or snackbar path, or some handling that consumes the success and flips it back to false. I still need to check every place that reads or resets that flag to be sure. Either way, the dialog's visibility is tied to a flag it does not own, so it cannot promise to stay until the user acts.

I could try to find and remove whatever resets `showReportConfirmation`. That risks breaking whatever relies on it being consumed. Instead I will give the dialog its own flag, `showContentReportDialog`, and have the view model set it from the same `ReportState.Success` check in the same `copy`. The screen then shows the dialog based on that flag only, and only the dialog's own dismissal should end it. This keeps the existing flag and its users as they are, and makes the dialog depend on nothing else. I will update the view model comment to say four flags are rewritten, and that only a success shows the confirmation.

For edge cases: Error and AlreadyReported emissions still set the new flag to false, so the confirmation cannot appear next to the error or the already-reported dialog. Because every emission rewrites all four flags, a non-success emission after a success would still hide the dialog. That matches the flow's existing contract and is not the bug here. The already-reported dialog keeps its own flag and still closes the screen on dismiss. I also need to add the new field to the UI state class with a false default. I should check whether any reset path should clear it as well, so that reopening the screen does not show a stale confirmation.

The test needs to follow the real path a member takes. Set status to MEMBER and answer `reportPost` with a `ReportSingleResponse` whose status is `ReportStatus.NEW`. Wait for the posts to reach `PaginationState.EndOfStream`. Find the post's menu icon, which is the clickable leaf semantics node that comes just before the node whose text is "[Welcome!]", and invoke its onClick action. The menu opens in its own window, so the test has to look through the root views from `WindowManagerGlobal` for a bounded number of idle rounds and tap "Report" there. Then it taps "Spam" and "Report submit" and awaits the `reportPost` request.

Then the test pins down the actual fix. After idling for 1000 ms, the latest dialog from `ShadowDialog` must still be showing and must contain "Content report confirmation title". Next, the test sends a back press through the dialog's `OnBackPressedDispatcher`, idles, and asserts that "Report submit" no longer appears. That proves that dismissing the confirmation closes the report screen. This needs new imports for `Dialog`, `View`, `ComponentDialog`, the Compose semantics types, `ShadowDialog`, and the report response models.